In the scheduling tab, a load sends one commissioning request for each active PIC site. The refresh spinner stops and the tab is treated as idle as soon as the first site answers, while the other sites are still loading. A pull-to-refresh during that window starts an overlapping load, and the counter in the tab title can come out wrong. The spinner should stay until every site has answered, and a refresh should be ignored while a load is still in flight.

Right now the loop over `DataPic` calls `presenter.getDataCommissioning("scheduling", siteId, null, expand)` once per active site. It records only whether at least one request went out. The success handler adds `data.size()` to `counter` and updates the title. It then calls `refresh.setRefreshing(false)` and clears `isQueryRunning` on every response, so the first site to answer ends the "loading" state. The refresh listener does not check `isQueryRunning` either. A pull during the gap calls `loadingData()` and resets `counter` to 0 while older responses are still arriving and adding to it.

I'll replace the boolean with a `pendingSites` count. It is reset and then incremented for each request issued, and the handler decrements it, clearing the spinner and `isQueryRunning` only when it reaches zero or below. The zero-request case still goes to `setEmptyData()`. I'll also make the refresh listener return early while `isQueryRunning` is true. A count is the least invasive fix, because the presenter's calls stay as they are and don't have to be merged. The catch is the failure path: if an error callback exists and doesn't decrement the count, or doesn't clear the flag, refresh could stay blocked for good. That needs a look. A test should check that with three active sites the spinner stays through two responses and stops on the third, and that a refresh pulled mid-load is ignored.